In the click handler that opens the delete-dossier dialog, the clicked model is first copied into a redundant local variable that is used only once. This clutters a short method. Simplify it so the dossier id is read straight from the clicked model, with no change in behavior.

Right now onClick assigns clickedModel to a local mitaLiaHeaderModel of the same type. It then reads that local once, inside the null check on listener, to get dossier.getId(). The alias adds nothing. It is the same reference with the same type, so reading clickedModel.dossier.getId() directly is equivalent. I'm keeping the mitaLiaCallbacks local, because it snapshots the field before the null check and the cast to CyroLinItemListener. Removing it could change what gets read if listener were reassigned between the check and the use.

The same kind of pointless alias appears in VerticalCarouselModel.unbind, where obj is copied into a Carousel local just to call clear(). I'll clean that up the same way, calling obj.clear() after super.unbind(obj). These are pure refactors, so nothing new needs testing. A test that a click opens the dialog with the right dossier id under the "delete dialog fragment" tag, and nothing happens when listener is null, would still apply.